When `GetDateTime.timeCompare` gets an empty, null or badly formatted date, it prints a stack trace and compares as if that date were roughly the current time. Records with missing dates then sort unpredictably. A missing or invalid date should instead count as earlier than any real date, matching how the SQL callers treat nulls as '1899-01-01'.

Right now `timeCompare` makes two `Calendar.getInstance()` objects, which start at the current time, and parses both strings inside one try block. If `t1` fails to parse, `c1` stays at now and `c2` is never set, so it stays at now as well. The result is then close to zero and depends on timing. If only `t2` is bad, it acts like today. Each failure also prints a stack trace. None of this agrees with the `ifnull(..., '1899-01-01')` convention the callers use, where a missing date sorts first.

I'll turn each string into an epoch millisecond value separately, so one bad input no longer affects the other. A failed parse will give `Long.MIN_VALUE`, and I'll compare the two values with `Long.compare`. That drops `Calendar` entirely and removes the noisy stack traces. Two invalid inputs will compare equal, and an invalid input always sorts before a valid one. `SimpleDateFormat` stays lenient, so inputs like out-of-range months still parse as before. Tests should cover null or garbage against a real date (negative, and positive when the order is reversed), two empty inputs (zero), and ordinary ordering.